The incoming-call code repeats the same raw strings and numbers in several classes: intent extra keys, answer/reject action names, the notification channel id, the notification id base, the phone account id and the log tag. The call manager also keeps its own private copies of the log tag and channel id. A single key that drifts out of step would quietly break answering, rejecting or the notification channel. These values should each be defined once and used everywhere, with every value unchanged so that existing channels, phone accounts and intents keep working.

At the moment KokoAndroidCallManager builds its Telecom extras with literal keys such as "koko.call.UUID", "koko.call.SESSION_ID" and "koko.call.CALLER_NAME". It passes "koko.call.ACTION_ANSWER" and "koko.call.ACTION_REJECT" to KokoCallActionReceiver.createIntent, builds notifications against a private NOTIFICATION_CHANNEL_ID, logs under a private LOG_TAG, adds 42000 in getNotificationId, and names its PhoneAccountHandle "Koko AI". The incoming-call activity, KokoCallConnection, KokoCallConnectionService and the action receiver read the same keys and actions back using their own literals. A file in the package already declares constants for all of these, but as private, so nothing outside that file can use them. That is why the duplication exists.

The root problem is that one contract is written out in five places. The extras written here are read in the connection service, the connection and the activity. The actions sent here are matched in the receiver and the activity. A typo or rename in any one place breaks the call flow without a compile error. So I will widen the existing constants from private to internal and point every use at them. Then the compiler ties the writers and readers together.

I could instead keep constants inside the KokoAndroidCallManager object and have the other classes refer to them through it. But the shared file already holds exactly this set of values, including CALL_ACTION_TOUCH_SIZE_DP and CALL_ACTION_SPACER_DP for the activity's layout. Making them internal keeps them inside the module without exposing them to other modules, and it lets me delete the object's LOG_TAG and NOTIFICATION_CHANNEL_ID instead of keeping two definitions. The catch is that top-level internal names like TAG are now visible across the whole module. Any other file in the same package that declares its own top-level TAG would clash, so I still need to check the module for that.

The values have to stay byte-for-byte the same. The channel id has to remain "koko_incoming_calls_v2". The comment beside it says a channel's sound and vibration cannot change once the channel exists, so a different id would create a new channel with fresh settings. ACCOUNT_ID has to remain "Koko AI", or getPhoneAccountHandle would produce a different handle from the one already registered. CALL_NOTIFICATION_ID_BASE is 42_000, so getNotificationId keeps its 42000..51999 range, and the comment about modulo-then-abs stays true. The fallback display name "Koko AI" used when CALLER_NAME is missing is a separate idea from the account id, even though the string is the same. I will leave it as a literal rather than reuse ACCOUNT_ID for it.

Apart from this file, the other readers need the same treatment. The activity's handleIntent, renderIncomingCall and ringtone/vibration logging need it. So do the extras lookups in KokoCallConnection's constructor and onAnswer. The uuid reads in KokoCallConnectionService's create and failure paths, and the receiver's onReceive, need it too. The activity's dp(96) and dp(120) can move to the two layout constants at the same time. Only constant references change, so behaviour should not.

A test should check that each constant still equals the literal it replaces, especially the channel id, account id and notification base. It should also round-trip a Bundle: write extras with the manager's keys, read them back with the connection's keys, and get the same uuid, session id, call id and source. Finally, it should check that getNotificationId stays within 42000..51999 for arbitrary uuids.